In the portal jobs test, the profile test repeats the same three steps at each stage: clear the stored profile, ask the app for the profile, and wait for the reply. The first stage even skips the clearing. The duplication makes the test harder to read and easy to get subtly wrong. It should read as a clear sequence of fetch-then-assert stages.

In profileStaysLoggedInOnSamePasswordNoPasswordOrNoNetwork I call app.getProfile() and then waitFor(() -> Global.profileDetail != null) three times. The second and third calls reset Global.profileDetail to null first, and the first call does not. That gap matters. If some earlier setup or test left profileDetail non-null, the first wait returns at once and the assertion runs before the reply is read. That would be a quiet race, not a real check. The reset is what makes the wait meaningful, so it belongs together with the request every time.

I'll pull the three steps into one private helper placed next to the request-building helper, and use it at all three stages. That gives the first stage its missing reset as well. The state changes between stages stay inline in the test: setting Global.StudentID, setting Global.pass, and turning off the network through the ConnectivityManager shadow. The assertions also stay inline: assertStillLoggedIn and assertNull on the password. Those are what differ from stage to stage. Other tests that call getProfile probably want the same helper, so they still need a look.